The reward config code keeps its app-wide reward config and per-unit reward settings in its own key-value store singleton. The authority flags and the unit/app settings cache are moving to the shared preferences helper that takes an explicit context. Reward data should move with them so that every SDK setting lives in one place and one store's contents cannot drift from another's. Behaviour must not change. The key names, the in-memory cache and the fallback to built-in defaults when nothing is stored or the stored value has expired should all stay as they are.

Right now `RewardConfigManager` goes through `SharedPref.getInstance()` at four points. `getRewardConfig` reads `"reward_" + appId`. The two unit-setting lookups read the unit id key when the in-memory cache misses. `saveUnitSetting` writes `"reward_" + appkey + "_" + unitId` and then updates the cache straight away. The rest of the SDK is switching to `SharedPrefUtils.getSharedValue(context, key, default)` and `putSharedValue(context, key, value)`, in places like `UnitCache`, `AuthorityStore` and `AuthorityController`. If reward data stays behind on the old singleton, it probably ends up in a different backing store from everything else. That would split the settings and leave one more storage path to maintain.

I'll do the same direct replacement those files get and not add a wrapper. The helper needs a context, and the natural source in this class is `SdkController.getInstance().getContext()`, since `SdkController` already supplies the app id here. I pass `""` as the default and cast the result to `String`. That way a missing key still reaches `TextUtils.isEmpty` in `getRewardConfig` and reaches `UnitSetting.fromUnitSettings` as an empty string. I should confirm that `fromUnitSettings("")` still yields a value that `isExpired` treats as absent, so the default-building branch keeps working. I'm not sure the old `getString` handed back an empty string rather than null, so that needs a check too. Keys, locking, cache writes and `reportAlertUrl` all stay exactly as they are. The class Javadoc and the inline comments that name the old store need updating as well.

There are a few edge cases to settle. If `getContext()` can return null before the SDK is initialised, the helper's behaviour in that case needs a look; the old singleton took no context at all. The cast assumes every stored value under these keys is a String, and that holds because `saveUnitSetting` only ever writes strings. `getRewardConfig` still never assigns the static `config`, so each call keeps re-reading storage. I'm not changing that here. Data already written through the old singleton may not be visible to the new helper. Whether that matters depends on whether the two share a backing file, and I should check before relying on it. Otherwise the SDK just falls back to defaults until the next fetch.

A test should pin down three things. First, `saveUnitSetting` followed by a lookup on a cold cache returns the same parsed setting under the same key. Second, with an empty store, `getRewardConfig` and the unit lookups return the built-in defaults. Third, the stored value is keyed exactly as `"reward_" + appId` and `"reward_" + appkey + "_" + unitId`.